The activity opens Google Play listings from several places: the Motocross Rider promo button, the rate-app prompt, the Fast File Manager button, and the options menu entries for the pro version, more apps, and Motocross Rider. Each place has its own copy of the same launch-and-fallback code that shows "You don't have Google Play installed." when no store app can handle the link. The copies have drifted in formatting and in how they pass the context. I want one shared store-launch path so every link behaves the same and future links don't repeat the boilerplate. The visible behaviour for users should not change.

Right now every place in Main that sends the user to a store page builds an ACTION_VIEW intent with a market: URI. It calls startActivity inside a try block and catches ActivityNotFoundException to show a long toast saying Google Play isn't installed. That happens six times. Two are inside anonymous click listeners: the Motocross Rider button and the rate-app dialog's positive action. They use Main.this for the toast. The Fast File Manager listener does the same. The three options-menu cases (pro, more_apps, motocross_rider) run directly in the activity and use this. The indentation in the copies is a mix of tabs and spaces, and in two of them the intent construction also sits inside the try.

Nothing is broken. This is purely duplication: the same fallback logic and the same toast string are spread across the file. Changing the message or the fallback would mean touching six spots and probably missing one. I'll add a single private method on the activity. It takes the already-built intent, calls startActivity, and on ActivityNotFoundException shows the toast.

I'll have it take an Intent, not a package name or a URI string, because the callers don't all point at details pages. The more_apps case uses a market://search query, and the Fast File Manager intent is built before the call. Passing the intent keeps each caller's URI construction as it is and keeps the helper agnostic about what kind of store link it is. The helper is a member of the activity, so inside it this is the activity. Anonymous listeners can call it unqualified, and the Main.this versus this difference goes away without changing behaviour.

Some side effects must keep their order relative to the launch. The Motocross Rider button saves downloaded_motocross_rider and logs to Flurry before opening the store. The rate dialog sets has_rated_app and persists it first; its comment says this is so later launches skip the prompt even if the store launch fails. The pro menu case saves has_rated_app as well. All of these stay before the call, so a failed launch still records them, as it does today. Moving intent construction out of the try block is harmless: building an Intent and parsing a constant URI doesn't throw ActivityNotFoundException. Only startActivity can, and that stays inside the helper's try. The explanatory comment about market: URIs resolving to an installed store app belongs on the helper now, not at the first call site.

Nothing outside this file should need to change. The imports for ActivityNotFoundException and Toast are still used by the helper. The break statements in the menu switch and the final return true stay. I'll leave the dialog and listener structure alone.

For testing, the behaviour to pin down is the same for every entry point. With a store app available, startActivity receives an ACTION_VIEW intent with the expected URI for that entry: the motocrossrider or lightsaber details page, the fastfilemanager details page, or the Example+Studios search. Without a store, the activity doesn't crash and shows the long toast with the unchanged text. A Robolectric-style test with no resolvable activity can cover the fallback once through each path. It should also check that the saved preference flags are still set when the launch fails.